Runtime permission requests from activities and fragments go out with a hardcoded request code of 23. That value may not match the code the home screen uses to recognize permission results in its callback. The requests should use the same code the home screen expects, so that grant or denial results are routed and handled correctly.

Both request helpers in PermissionUtils work the same way. One takes an AppCompatActivity and one takes a Fragment. Each calls requestPermissions only when shouldShowRequestPermissionRationale returns false, and each passes a literal 23 as the request code. The result callback probably switches on a request code defined in HomeActivity. That means the literal and the constant can drift apart, and if they do, results are silently ignored. Rather than pick a new literal, or add a constant local to PermissionUtils that would be a second source of truth, I'll reference HomeActivity.APP_PERMISSIONS_REQUEST_CODE directly and import HomeActivity.

I still need to check that the constant exists, is public static, and is what the callback actually compares against. The Fragment path matters most. Fragment-originated requests may have their code altered before reaching the activity, so results for fragment requests probably arrive in the fragment's own onRequestPermissionsResult, and that handler also needs a look. The rationale branch stays untouched. A test should confirm that both helpers request permissions with the code the callback checks.